The gallery activity is full of bare magic numbers that carry framework meaning. The API-level checks compare against 8 and 9. The context-menu handler tests the item id against -1 to mean "no position". The menu items pass 0 as their order. A reader has to know by heart which Android release each number stands for, or what -1 and 0 mean to RecyclerView and Menu. Replace these literals with the framework's named values so the intent reads directly. Behaviour must stay exactly the same.

Gallery212403 compares Build.VERSION.SDK_INT against 8 before calling getExternalStoragePublicDirectory. The existing comment explains that API level 8 is where that method appears. setAsWallpaper compares SDK_INT against 9, together with WallpaperHelper.prefersChooser(). In the context-item handler, an item id of -1 is treated as "no position". The view holder adds its wallpaper and share items with an order of 0. Every one of these works, but the meaning sits in a comment or in the reader's head.

The framework already names each value. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. RecyclerView.NO_POSITION is -1, and it is exactly what getAdapterPosition() returns for a holder that is not bound. Using it also ties the guard to the source of the id, since the holder passes getAdapterPosition() as the item id. Menu.NONE is 0, the usual "no particular order" argument. Each swap is the same constant, so the comparisons (>= and !=) keep their direction and bounds.

I could define local constants instead, but that would just add a second name for something Android already defines. The group ids 1 and 3 have no framework equivalent, so I leave them as they are. The gingerbread condition gets long enough that I wrap it onto two lines. RecyclerView and Menu are probably already imported here, since the adapter and context-menu code use them, but I still need to check. No test should see a difference. The one thing worth pinning down is that an unbound-holder id still skips the handler, and that the menu items keep their groups and order.